The mojo binding classes, LocalFrameToken among them, call the Decoder, Encoder and DataHeader APIs through one- or two-letter names such as c(), d(), D(), a(), N(), r() and the field b. That makes serialization code hard to read and review. The calls and overrides should use readable, descriptive names, with wire behaviour unchanged.

Right now LocalFrameToken.decode calls decoder.c() before reading and decoder.a() in a finally block. Between them it reads the data header with d(VERSION_ARRAY), builds the struct from si.b, and reads the token with D(8, false). The encode side overrides a(Encoder), gets a sub-encoder through N(DEFAULT_STRUCT_INFO), and writes the token with r(this.token, 8, false). Nothing here is wrong at runtime. The problem is that the names give no hint of intent, so the comment that pairs decode's offset and flag with "a(Encoder)" is hard to check. I plan to move to increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, getEncoderAtDataOffset, and encode both for the override and for the write. I considered adding only comments, but the other token structs and SerialPortManager_Internal need the same renames, so every caller has to move together with the binding base classes or the build breaks.

Offset 8 and the false flag must stay identical on both sides, and the finally block must keep decreasing stack depth even when decode throws. I also want to update the comment so it names encode(Encoder) and no longer refers to a(Encoder). A round-trip test should cover one thing: encode a LocalFrameToken, decode it back, and get an equal token.